The Glide-backed image engine we hand to the Matisse picker does not line up with Matisse's ImageEngine contract or with Glide's request API: its overrides and builder calls use short, unclear names. It should implement the picker's four loading callbacks (still image, GIF, thumbnail, GIF thumbnail) against Glide's real API, so the picker builds and shows grid thumbnails, animated GIFs and full previews correctly.

Today the engine overrides methods called a, b, c and d, and each body chains calls like Glide.v(context), .d(), .b(), .j(), .c() and .V(placeholder). None of these match the names Matisse's ImageEngine declares or the method names of Glide's RequestManager and RequestBuilder, so the class cannot satisfy the interface and the chains will not resolve. The fix is to give each override its proper name and spell out the Glide calls, keeping the behaviour each body already describes.

The mapping comes from the signatures and bodies. The two (Context, int, int, ImageView, Uri) methods differ only in that one requests a GIF, so that one is loadGifImage and the plain one is loadImage; both keep override, Priority.HIGH and a fit-centre transform. The two (Context, int, Drawable, ImageView, Uri) methods are the thumbnails: the bitmap one becomes loadThumbnail, the GIF one loadGifThumbnail, each with a square override, a placeholder drawable and centre cropping. Under that reading v is with, d is asGif, b is asBitmap, j is fitCenter, c is centerCrop and V is placeholder. I keep the existing parameters and transforms rather than reworking the engine, since the goal is a working contract, not new behaviour.

Other Glide callers in the project, such as the message-list image loader and the web service that fetches a bitmap, need the same treatment, and the rest of the project probably still needs a look for similar spots. A test should at least build against Matisse and Glide, then check in the picker that grid cells are cropped squares with the placeholder while loading, GIFs animate, and previews fit the view.